In the demo screens that launch MainActivity, the local URL variable is spelled `urL`, with an odd capital L. It reads like a typo, makes the code harder to scan, and breaks the usual Java camelCase style. The same misspelling appears in the demo list screen and in the manual-input demo screen. It should be renamed to a plain, conventional name in both places. Behaviour must stay exactly the same: the same intent extras and the same upload URL.

In DemoActivity's click handler, the selected adapter entry's `url` string is parsed into a `java.net.URL` held in a local named `urL`. That object supplies the "indexUrl" and "cookiename" extras (via `toString()` and `getHost()`). It also drives the `uploadUrl` derivation. When the URL contains "indexnewlist", "indexnew", or "index" (checked case-insensitively and in that order), that segment is replaced with "upload". Otherwise "upload" or "/upload" is appended, depending on whether the string already ends with a slash. Nothing is wrong functionally. The name is the only problem.

I'm renaming the local to `url` and leaving the logic alone. I considered pulling the repeated `url.toString()` calls into a single string, or sharing the upload-URL derivation between the two screens. Both are worthwhile, but they would mix a refactor into what should be a purely cosmetic, zero-risk rename. The new name clashes with nothing here, since the string field is `actUrl` and `adapter.getSelectData().url` is a member access, not a local. I'll still compile to confirm there is no shadowing. InputDemoAty's `enter()` carries the identical `urL` block, so it gets the same rename to keep the two consistent. It's probably worth a quick search for other `urL` occurrences in the project.

A test, if any, should pin down that the extras and the derived `uploadUrl` stay the same for representative inputs. Useful cases are a URL containing "IndexNewList", one containing "index", and URLs without "index" both with and without a trailing slash.